The model initializer's dependency factory is still written against our old in-house injection types (DoubleCheckProvider, InstanceProvider, DelegateFactory, FactoryDelegateProvider). The factories around it are moving to the standard Dagger runtime and javax.inject.Provider. Until this one moves too, the component can't hand it the providers it now builds. It is also the one factory tied to the old runtime. Please move this factory to the Dagger and javax.inject types, keeping the same dependencies and the same argument order to create(), so that wiring ModelInitializer works with the rest of the graph again.

Today ModelInitializer_Factory implements the in-house Factory and keeps nineteen public provider fields. Most are typed as concrete old implementations: DoubleCheckProvider for scoped things like idp, theme manager and user cache, InstanceProvider for the context and the home-screen files update task, DelegateFactory for the icon cache, and FactoryDelegateProvider for prefs and the widget host. The exceptions are SnapshotLogger_Factory and NotificationBadgeDogfoodMigration_Factory. create() takes the same concrete types in a fixed positional order and copies them into the fields.

The problem is that these names belong to a runtime we are leaving. Neighbouring factories, such as the icon invalidation handler, the snapshot source provider, the predicted item factory and the notification listener lifecycle helper, now take dagger.internal and javax.inject types. One of them, NotificationListenerLifecycleHelper_Factory, is something this factory consumes. Whatever calls create() will be holding Dagger DoubleCheck, InstanceFactory and Provider objects, not the old classes. So this file has to speak the same types, and I swap the imports for dagger.internal.DoubleCheck, Factory and InstanceFactory plus javax.inject.Provider.

For the fields I use plain Provider everywhere except the two generated factory types. A field only needs get(), so the interface is enough. It also stops the field type from deciding how a dependency is scoped or whether it is a delegate used to break a cycle. The icon cache, which was a DelegateFactory, fits this well: as a Provider it can receive whatever the component builds for the cycle. I could have mapped each old class one to one onto a Dagger class everywhere. But that would keep the tight coupling that made this migration painful, and the sibling factories have already chosen Provider for their fields.

In create() I follow the same style as those factories. Most parameters are Provider. iconPool, idp, userCache, customWidgetManager and homeScreenFiles are DoubleCheck, and homeScreenFilesUpdateTask is InstanceFactory. The order and count of arguments stay the same. That matters because the existing comment warns that arguments are assigned purely by position and are not checked for null. With so many parameters now sharing the type Provider, swapping two of them still compiles and only fails when get() casts the result. The comment about the fence in create() still applies, and the VarHandle import stays. Whether each narrower parameter type matches what the component actually builds for that dependency still needs a look at the call site.

Other work follows from this. The get() body is not part of these hunks, but it needs checking. If it reads anything from the old classes other than get(), that has to become get(), just as the lifecycle helper now calls contextProvider.get() instead of reading a field. The component, or whatever calls create(), has to pass Dagger objects in this order. SnapshotLogger_Factory and NotificationBadgeDogfoodMigration_Factory keep their concrete types, so they only need to compile against the new runtime. Any leftover use of the old inject package should then be searched for.

A test should build the factory through create() with distinct stub providers and check that each field holds the argument from the matching position. That catches a shuffled assignment. It should then call get() and confirm that ModelInitializer receives the right dependencies, and that a DoubleCheck argument resolves to the same instance on repeated calls.